In the WFD fragment's comment-update code, two Message objects called msg1 and msg2 are sent to commentFragment and secondCommentFragment. The names don't say which message is for which fragment, so the pairing is easy to misread or break. Rename them so each message's target is obvious.

In WFDFragment, when writeData and commentFragment are both non-null, I build two Messages. msg1 gets what 253 and msg2 gets 254, and both carry the id of the first entry in writeData.getData().getDatas(). I then pass msg1 to commentFragment.handler.handleMessage and msg2 to secondCommentFragment.handler.handleMessage. Nothing is wrong with the behaviour. The problem is the numbered names, which hide the link between each message, its what code, and the fragment that gets it. I'll name them commentMessage and secondCommentMessage after their target fragments, matching how SSTActivity and WFDActivity (interactMessage, recordMessage) name theirs in this same pass.

This is a pure rename. The what codes, the obj value, the null checks and the order of the calls all stay the same, so behaviour doesn't change. secondCommentFragment is still dereferenced without its own null check, as the nearby comment relies on. No test should see a difference: each fragment should still get 253 or 254 respectively, with the same id.